The pager's insets handling is written against a home-grown InsetsCompat wrapper and InsetsUtils helpers. The rest of the app is moving to standard AndroidX types, and InsetsListener should become a normal AndroidX window-insets listener. Until the pager follows, the project can't settle on the library type. The pager must keep its behaviour: give every page the full insets, return consumed insets untouched, and report back only the smallest inset any page left on each side.

Right now PagerInsetsListener.onApplyWindowInsets takes and returns InsetsCompat. It first runs InsetsUtils.dispatchInsets on the pager view itself. If the result's impl reports consumed, it returns that result as is and skips the children. Otherwise it reads the four system window insets. It then hands the same dispatchInsets to each child through InsetsUtils.applyToChild, taking the per-side minimum into a Rect. The comment's example still holds: 24 in, children leaving 24 and 0, gives 0.

InsetsListener is being changed to extend androidx.core.view.OnApplyWindowInsetsListener and to use WindowInsetsCompat. So this class has to switch its signature to match. The natural replacements are ViewCompat.onApplyWindowInsets for the self-dispatch step and ViewCompat.dispatchApplyWindowInsets for each child. The consumed check becomes isConsumed() on WindowInsetsCompat directly, since there is no impl field anymore. I could keep InsetsUtils and adapt it to wrap the new type. That would keep a second layer that only forwards to ViewCompat, so I'd rather call ViewCompat directly. Whether InsetsUtils and InsetsCompat have other callers still needs a look before they can go.

The edge cases to keep are the consumed early return and the full insets being passed to every child rather than chained. The rest of the method, which builds the returned insets from the Rect, probably needs checking for any remaining InsetsCompat construction. A test should pin down the per-side minimum across two pages with differing consumption, and that consumed insets come back unchanged without children being visited.